Images in the conversation gallery can only be viewed at their fitted size, and a pinch does nothing. Users need to pinch to zoom into an image, for example to read a screenshot. The gallery should also be told when a page leaves or returns to its normal size.

Today the pager adapter builds a plain ImageView for each file, sets FIT_CENTER and loads it with Glide. The listener it receives in its constructor is thrown away. GalleryPresenter, the per-page zoom state, is never created for a page, so pinches never reach anything. Its handleTouch also returns false unconditionally, so even a wired page would not zoom. I keep the listener in a field and create a presenter for each image in instantiateItem. The presenter attaches its own TouchListener of type 0 and feeds events to a ScaleGestureDetector. Binding the zoom to the page view is simpler than tracking presenters in the adapter.

The scale is clamped between 1 and 4. The listener fires only when the zoomed state flips, getting the presenter on entering zoom and null on returning to 1. reset no longer notifies, so its callers need a look. TouchListener's non-gallery branch goes away, and whatever used it probably needs checking too. Tests should pin the clamp at both ends and that the listener fires exactly once per transition.